RuleSet still implements the older LogEntry contract from the policy package, with its old method names. The field printer and the other entries now use one shared debug contract. RuleSet has to fit that contract, so that the per-field rules it holds still control how messages print.

Today RuleSet imports DebugOptions and LogEntry from policy and exposes, among others, three methods. isExclusive returns the exclusive field, isWildcard always returns false, and isDefaultAllowed returns defaultAllowed. The printing code now asks an entry isHidden, isCollapsed, showsNull and getRule(int), so RuleSet no longer fits. I map the three methods onto those names: exclusive becomes collapsed, the constant false becomes hidden, and defaultAllowed becomes showsNull. I point both imports at the debug package. I considered an adapter that wraps RuleSet, but RuleSet is final and already implements the interface directly, so renaming in place keeps one object and adds no extra layer.

I still need to check that RuleSet's existing getRule(int) returns the debug DebugOptions. I also need to update any callers of the old three names. A test should pin down three things. A RuleSet is never hidden. An exclusive one prints "{..}" for a single value and "{..}[n]" for a list. With defaultAllowed set, a null value prints "name=null", and otherwise the field is omitted.